In MonthlyPaymentReport, the comment on the loop that claims receipt files says only files ending in "rec" are processed. The filter actually uses the report's configured document extensions, so the comment misleads readers. It should describe the real rule. The imports should also be in alphabetical order.

The loop walks fileList and lets a file through only if two checks pass. First, pendingJobs.add must return true, which means no other worker has already claimed that absolute path in this run. Second, the file's extension, taken by DateUtils.getExtension and lowercased, must appear in this.documentExts. The comment above the loop still says only files ending in "rec" go on. That was probably true once, but the check now depends on the list of document types, so anyone reading the comment gets the wrong idea of which receipts are counted. I'll fix the comment rather than the check, because a configurable extension list is clearly what the code means to do, and hard-coding "rec" would undo that.

While I'm in the file, I'll move the java.util.Arrays import to its alphabetical place. Neither edit changes behaviour. One thing to confirm is that documentExts entries are stored in lowercase. The extension is lowercased before the comparison, so an uppercase entry would probably never match. A test should check three things: a file whose extension is in documentExts is processed, a file with any other extension is skipped, and a path claimed twice is counted only once.